Secondary screens (poster browse, series detail, catch-up, EPG, search, live TV) currently use two near-identical but separately maintained title bars. One has a translucent navy background and status-bar padding, and the other has neither and a fixed-size back button. The headers therefore look and behave inconsistently from screen to screen. Every one of these screens should show the same compact lounge-style header, with a back action and a single-line title, so the app feels consistent.

Right now this file defines `CatalogTitleBar`, a Row with a `navySurface` background at 0.96 alpha, `statusBarsPadding`, `profile.headerHeight`, a back `IconButton` with a focus ring, and a bold one-line ellipsized title. The live browse file has `BrowseTitleBar`, which does almost the same thing without the background or status-bar padding and with a 40dp back button. Poster browse, series detail and both catch-up screens call the first one. EPG, search and live TV call the second. Two copies means they drift, and that is why the screens differ. I'll replace every call site of both helpers with a shared `LoungeCompactHeader` from `ui.components` that takes the same title, profile and onBack arguments. That way each caller except the live compact one is a one-word swap, and I can delete both internal helpers.

I would rather move to one shared component than promote one of the existing helpers, because each lives in a feature file and the other features would keep reaching across into it. The live compact layout passes a lambda that closes the channel list if it is open and otherwise calls onBack. That logic stays at the call site, so the header only has to invoke what it is given. Once the helpers are gone, some imports in this file (IconButton, Icon, ArrowBack, statusBarsPadding, navySurface and others) may become unused and need a look. I should also check that no other callers of either helper remain. A test should check that the title shows, that the back control fires onBack, and that the live compact back closes the channels when they are open.